The drink check-in dialog sometimes never offers the "double reward" button. This happens when a reward video is already loaded and waiting, for example after an earlier dialog was closed without doubling. Users lose a reward they should get. The button should appear whenever a video is available.

Right now showDoubleRewardAd hides doubleMoney and then always calls load on the RewardVideoManager for the drink placement. The button comes back only from the load callback's success path. The manager's load() refuses at once while a video sits in the ready pool. So if a video loaded for an earlier check-in was never shown, because that dialog was closed without doubling, the new dialog gets a refusal rather than a success and the button stays hidden.

I'll get the manager once, ask isReady() first, and if a video is waiting, run animateDoubleMoney() and return. Otherwise I load as before. I'd rather not change load() itself, since other callers may rely on how it refuses now. A test should close a check-in dialog without doubling, open another, and check that doubleMoney becomes visible. It should also check that the button still stays hidden when a load fails.